Tests that need to move the main looper's clock forward each spell out the Robolectric looper call themselves, or borrow a helper that lives in LongPressTest. Tool tests depending on another test class for this is awkward. One shared, obvious place for "advance the main thread by N ms" is wanted.

Right now KeyboardHost.longPress calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(Op.opLongTabDelay)) inline. EnglishTest's settle and KoreanTest each do the same with their own imports. LongPressTest keeps a package-level static idleFor(int ms). ToolbarTest, VoiceToolTest and TextToolsTest call that helper even though they have nothing to do with long presses. KeyboardHost already has a static idle() that runs the main looper, so a static idleFor(int ms) next to it is the natural home. I'm making it static rather than an instance method because the tool tests and settle() have no host instance handy.

After adding it, longPress uses it, and LongPressTest's own copy goes away. Every caller switches to KeyboardHost.idleFor. The shadowOf, Looper and Duration imports then drop out of EnglishTest, KoreanTest and LongPressTest, and I need to confirm they aren't used elsewhere in those files. Behaviour stays identical, so the existing timing assertions, such as the 60/40 ms preview checks and the 4900/100 ms voice-tool close, pin it down.